The update notification code hard-codes its identifiers as bare literals. The broadcast actions for the "update" and "later" buttons, the extra key that passes the update info to the update activity, and the numeric notification id are all typed inline. Each of these has to match exactly what the receiver or activity reads, and the id must not collide with ids used elsewhere in the app. The constructor also names its parameter like a field. These identifiers should be defined once, where their meaning is clear, so a mismatch or collision cannot creep in unnoticed.

Right now UpdateNotificationHelper builds two broadcast intents for UpdateNotificationButtonsReceiver. Their action strings are typed inline: "com.mibelor.android.UpdateNotificationActivity.Update" and "...ShowNotificationLater". The helper also puts the update info into the intent for UpdateNotificationActivity under a literal extra key, and it posts the notification with the bare id 5. The receiver and the activity probably compare against the same strings somewhere in their own code. That makes each string a contract kept only by copy-paste, and a typo on either side fails silently. The constructor's parameter is called mContext, which shadows the field and reads like a member.

I want the receiver to own its action names and the activity to own its extra key, so I'll reference UpdateNotificationButtonsReceiver.ACTION_UPDATE, ACTION_SHOW_LATER and UpdateNotificationActivity.EXTRA_UPDATE_NOTIFICATION_INFO. A private constant in the helper would not stop the consumer from drifting, because the consumer still needs the same value. The notification id goes into NotificationContract.UPDATE_NOTIFICATION, next to the backup and restore ids that CreateBackupService and RestoreBackupService now take from the same place. With all the ids in one place, uniqueness is visible. The constants should keep their current values: the same two action strings, the same extra key, and 5 for the id. That way existing pending intents and any notification already posted keep matching. Renaming the constructor parameter to context is purely cosmetic.

Other places still need a look. The receiver and the activity must declare these constants and switch their own comparisons to them. The receiver's manifest intent-filter, if it has one, still has to carry the literal action strings, because XML cannot reference Java constants. Both PendingIntents use request code 0 with the same receiver class. They stay distinct only because their actions differ, so the action values must not end up equal.

A test should check that the intent for the update button carries exactly the action the receiver handles, and the same for the later button. It should also check that the activity can read the extra under the key the helper writes, and that UPDATE_NOTIFICATION differs from the backup and restore notification ids.